A few local names in the theme and call-style code say the wrong thing. The call-style label is called "str", the contact theme lookup uses ringtone wording, and the theme preference constant is named after dark mode. They should be renamed to match what they hold, without changing behaviour or stored data.

In CallStyleViewModel, the setter maps a CallStyle to a readable label for analytics.logSetting, and the label sits in a variable named "str". I'll rename it to styleName. The mapping, the "Invalid" fallback and the logged key "CallStyle" all stay as they are. The same kind of cleanup fits CallRepository, where the contact theme lookup keeps its result in ringtoneTheme and contactRingtone even though it returns a CallTheme. Those become contactTheme and contactThemeEntity.

PreferenceStorage needs more care. PREF_DARK_MODE_ENABLED backs selectedTheme, which stores a theme storage key, not a boolean. I'm renaming the constant to PREF_SELECTED_THEME but keeping its value "pref_dark_mode". Changing the string would orphan themes users have already saved. The change listener's `when` branch must use the new name too. Other references to the old constant probably exist elsewhere and need a look. A test should confirm that a value saved under "pref_dark_mode" still reads back through selectedTheme.